The layout code in the chart view's drawing routine uses two local values, `callerParamsH` and `callerParamsV`, whose names say nothing about what they hold. One is the height of a row of axis or legend text, one and a half times the height of "W". The other is a third of that, used as a gap. Every spacing calculation for the timeline band, price area, volume pane, time-axis labels and indicator panes depends on them, so the code is hard to read and easy to break. Please give them clear names. The rendered chart must not change at all.

The routine works out its vertical layout from two integers. `callerParamsH` is set from `wrapper.getTextHeight("W") * 3 / 2`, so it is one label row, one and a half text lines tall. `callerParamsV` is `callerParamsH / 3`, a smaller gap. From these the code derives the timeline band height (the larger of the row height and the legend width plus 20 dp), the space left after a row and a gap, each indicator pane's height, the price area height, the chart bottom, the overlay offset and the translations that place the time-axis labels and indicator separators. The names hide all of this. A reader has to trace every use to learn that one is a row height and the other a gap, and the comments already describe them that way ("one label row and a third of one").

The cause is naming only. Nothing is wrong with the arithmetic, so I am not going to touch it. I will rename `callerParamsH` to `labelRowHeight` and `callerParamsV` to `labelRowGap`. These names match how the values are used: as label spacing in `main.setLabelSpacing`, as row offsets in `wrapper.translate`, and as the sum of a row plus a gap passed to `renderer.render`.

One could go further. The row height is assigned twice: once before the timeline height is computed, and again after `labelHeight` is set to the same `getTextHeight("W")` result. The second assignment gives the same number, so it is redundant. The variable `labelHeight` is also reused for several different things: a text height, the space left over, and then the price plot height. It is tempting to remove the duplicate assignment and split `labelHeight` into separate variables. I am choosing not to do either here. Keeping this a pure rename makes it trivially reviewable and guarantees identical output. Restructuring `labelHeight` touches `scrollOffset`, `setGradientHeight` and the renderer call, and deserves its own careful change.

The edge cases are about not changing behaviour by accident. Integer division order must stay exactly as written. For example, `labelRowHeight * 3 / 2` in the price-area subtraction must not become `labelRowHeight / 2 * 3`. The same goes for `labelRowHeight / 2` for `halfSpacing`, and the `labelRowHeight - halfSpacing + offset` translation, which depends on truncation when the row height is odd. The value-axis background fill adds the row height twice to `overlayOffset`. That should stay as two terms and not be folded into something that might be edited into a different expression. I also need to check that the new names do not shadow or clash with a field or another local in the method, such as `labelWidth` or `labelHeight`.

Nothing outside this method should need to change. Both values are locals, so the rename stays inside the method. If any commented-out code or log message elsewhere in the class mentions the old names, it probably should be updated too, and I should search the class for them. Every use has to be renamed in the same step, otherwise the method will not compile. That includes the indicator loop near the end, where the row height sets label spacing and separator offsets.

For testing, the right check is that drawing is unchanged. A rendering or snapshot test should draw a chart with volume visible and at least one study. It should check that the canvas output, or the recorded translate and fillRect calls, match the results from before the rename. Cases with no volume, with portfolio labels off, and with a font size that gives an odd row height would cover the integer-truncation paths.